Tests cannot yet exercise what happens once a stored sign-in's access token has run out. We need a way for tests to age the saved credentials, so we can check that the splash screen and the first-run survey send the user back to login rather than carrying on with a dead token. The survey must also not send its answers.

The test helper class in the test tree can already sign a user in against the local backend. It stores the serialized AuthState under "stored_credentials" and returns a bearer header. Nothing lets a test simulate expiry, though. Waiting for a real token to run out is not practical, and building a whole new AuthState with a custom TokenResponse just for expiry is heavier than needed. I'll add a static helper that reads the stored JSON from the "shared pref" preferences and sets mLastTokenResponse.expires_at to an hour in the past. It then commits the change back to the same key. This works at the level of the serialized form, so it depends on AuthState's JSON field names, and that is fragile if the library changes. It also assumes a sign-in already exists, because the stored string must not be null.

Tests should pin down that an expired token makes the splash screen route to Login. They should also check that the survey's final step starts Login, finishes the activity, and leaves the backend without a survey for that email. Whether the app code already checks the expiry time still needs a look.